The settings screen code uses names that mislead readers. The share handler calls its intent `i`. The "try our apps" dialog is called `adb`, which reads like an AlertDialog.Builder but is a plain Dialog. Two private helpers named TestVoicePromptSettings and TestAlarmSettings look like unit tests and break Java method-name casing, yet they only write the stored settings to the log. Please give these clear names that match what they are and do. Nothing the user sees or the log records should change. This is part of a wider naming cleanup across the timer code.

In the settings activity, the share-with-friends branch builds an ACTION_SEND intent in a local called `i`. It sets the type to text/plain, puts the app name and a market link into EXTRA_TEXT, and starts a chooser titled "Share with your friends!". showTryAppsDialog inflates the apps menu layout into a `final Dialog adb`. It then wires six click listeners that each call `adb.dismiss()` before opening a store page, and finally shows the dialog. After settings change, TestVoicePromptSettings and TestAlarmSettings are called. They only call Log.i with the tags "isVoicePrompt", "VoicePromptSec" and "isNoAlarmSound".

The problem is purely one of naming. `adb` is the usual shorthand for an AlertDialog.Builder, so a reader expects builder calls and finds a Dialog. The two helpers start with a capital letter and the word Test, which suggests test code that might change state. Their own javadoc says they change no settings. The comment at the voice prompt call site already calls the call a log write. I will rename the intent to shareIntent, the dialog to appsDialog, and the helpers to logVoicePromptSettings and logAlarmSettings.

I could delete the two logging helpers or inline their Log.i calls. Deleting them would change what ends up in the log, though, and this cleanup is meant to leave behaviour alone. Whether the logging should stay at all is a separate question. Inlining would instead repeat the same lines at each of the four call sites. Renaming keeps one place to edit and makes each call site read as what it is. For the locals, a descriptive name beats a comment because the dialog is referenced far from its declaration, inside six anonymous listeners.

A few details need care. appsDialog must stay final, because the anonymous OnClickListener classes capture it. Every one of the six dismiss calls and the final show call must move to the new name. Both helpers are private, so all their callers are inside this class: two call sites for the voice prompt helper (the list choice and the custom seconds dialog) and two for the alarm helper (alarm type and alarm sound). The compiler will flag any I miss. The helpers' javadoc and the log tag strings stay as they are. Only the method names change.

The same cleanup also touches other classes. In the timer activity and services, `vall` becomes remaining and `mi` becomes settingsIntent. `kgl` and `kgm` become keyguardLock and keyguardManager, and the misspelled `calander` becomes calendar. `mgr` becomes powerManager. In the cancel screen, `v` and `wl` become vibrator and wakeLock. Those are separate files. I will keep each rename local and leave the logic around it untouched, such as the getDifference arithmetic and the wake lock pairing. Anything else in the project that refers to these names by reflection still needs a look, though private members and locals probably are not.

There is no new behaviour to test, so the main check is that the project compiles and behaves as before. A manual or instrumented check should confirm that the share chooser still opens with the same title and text. It should also confirm that tapping any entry in the apps dialog dismisses it before opening the store, and that changing the voice prompt or alarm settings still writes the same three log tags with the same values.